InsuranceLayout still looks up its views through identifiers from a separate R2 class instead of the app's own generated resources. The same pattern appears elsewhere: other views and dialogs in the app depend on R2 classes, or on an extra resource wrapper, from other modules. Because of this, the widget depends on a class outside the app module, and its view references drift from the resources the layout actually inflates. Everything should resolve resource identifiers from the app's own R class. The price display, the click behaviour and the fee-tips text must behave exactly as they do today.

InsuranceLayout reads and updates a handful of views through findViewById: _explain_price, _insurance_price, the clickable _insurance_layout container and fee_tips_detail. It already imports com.velmebex.express.amazon.R and uses it for strings such as declared_value and more_recommended_buy_insured_insurance. Only the view ids go through o5.R2. So one class resolves resources from two places, and the ids depend on a class whose origin and relation to the app's resource table are unclear.

The cleanest fix is to point every id lookup at R.id and drop the o5.R2 import. The same move is clearly under way in neighbouring classes. AwardDialog swaps common.R2 for R. PrintReadySuccess swaps res.R2 for R. PhotoView swaps an AppResources wrapper for R.styleable, R.layout and R.id. I could keep R2 and make it alias R, but that keeps an extra layer alive for no benefit. Since the strings in this file already come from R, using R for the ids as well is the consistent choice.

I need to check that every name I switch to exists in the app's R.id: _explain_price, _insurance_price, _insurance_layout and fee_tips_detail. The compiler will catch a missing one. A subtler risk is an R2 id that pointed at a different numeric value than the one the inflated layout uses. That would have made the old lookups return null or the wrong view. After the switch, the lookups should match whatever layout this view inflates, so I'll check that the layout declares these ids.

The behaviour must stay the same in every branch. In the price callback, a null or zero insurePrice hides _explain_price with GONE and _insurance_price with INVISIBLE. Otherwise both become visible, the declared-value text is set only when value is non-null, and the insurance price text is always set. The click listener on _insurance_layout still checks the insuranceMsg flag before opening the dialog. The tips method still formats the result of getNumNormal into fee_tips_detail. The setter for declared and insurance values still hides the explain view, clears the price text and resets state on null or zero. In the other case it fills the text and shows the explain view. None of this logic changes; only the identifiers it uses do.

Other files have to move together. Any remaining R2 or AppResources references across the app should be switched in the same pass, so that the now-unused classes can eventually go without a partial state breaking the build. The new TitleBar under com.velmebex.widget.titlebar already takes its layout, ids and styleable from the app R. PrintReadySuccess looks it up by R.id.title_sure_fill and uses its tvRight. PhotoView also moves from DimensionUtils.getDp to the dp extension, which belongs to the same cleanup.

For tests, an instrumentation or Robolectric test can inflate the layout and drive the callback. It should assert that a zero or null price hides the explain view and leaves the price view invisible. It should assert that a positive price with a value shows both views with the formatted text. It should check that a null or zero declared value clears the price text. The most useful check is that every findViewById call returns a non-null view of the expected type, which proves the ids now match the inflated layout.